The subscription screen's binding class and its sibling binding classes are written against opaque single-letter names for the data-binding library: the component type, the view-mapping helper, and the invalidate, rebind, execute, pending-check and field-change hooks. They need to use the standard androidx.databinding API instead, so that they compile against the real library and can be read by anyone who knows data binding. Each class should keep its current behaviour, including its slot mapping and dirty-flag handling. It should also implement every abstract member the real base class requires.

Today SubscriptionBinding2 takes an `f_2` as its binding component. It builds its bindings array through `ViewDataBinding.p(...)` with a count of 20 and `viewIdMap`, and it calls `n()` at the end of the constructor. `n()` sets `mDirtyFlags` to 0x1 under the object lock and then calls `s()`. `f()` clears the flags. `l()` reports whether any flag bit is set. `q(localFieldId, fieldId, object)` always returns false. These are the real `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, but the short names keep the class from lining up with the actual `ViewDataBinding`. That is the cause: these overrides do not match the library's abstract methods by name or by signature.

The fix is to rename everything to the library names and change nothing in the bodies. The one subtle point is `onFieldChange`. The current `q` takes `(int, int, Object)`, but the library method takes `(int localFieldId, Object object, int fieldId)`. So I reorder the parameters instead of only renaming, or the override will not match. `ViewDataBinding` also declares `setVariable(int, Object)`, which none of these classes implement. Each one needs an override. I'm keeping it to a one-line body that returns true for any id. That claims every variable id is handled, so whether any caller relies on a false result for unknown ids still needs a look. I considered adding an adapter layer that maps the old names onto the new ones. It would leave two vocabularies side by side, and the whole point is to drop the opaque ones.

Some behaviour must stay exactly as it is. `mDirtyFlags` still starts at -1 and is reset to 0x1 once `invalidateAll()` runs last in the constructor. Every read and write of the flags stays inside `synchronized (this)`. The count given to `mapBindings` stays 20, one past the highest slot 19. The casts stay tied to `viewIdMap`, for example slot 7 as `clSellPrice` and slot 19 as `ivClose`. The root still gets its plain tag cleared and this binding stored under `R.id.dataBinding`. The comments that mention `p`, `n` and `s` need rewording to the new names so they don't point at methods that no longer exist.

The same rename has to happen in ExtractTipsBinding, VideoInfoBinding, PreviewBinding, TabPagerBinding3 and the other binding classes. PreviewBinding deliberately writes 0x2 rather than 0x1, and its comment refers to `l()`, so that comment needs updating as well. SubscriptionBaseBinding2 and the other base classes receive the component through `super(...)`. Their constructor parameter types probably need to change to `DataBindingComponent` too, and I'll check them.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false for arbitrary arguments and that the root's `R.id.dataBinding` tag is the binding instance. Finally, it should confirm that the casts succeed, so the 20-slot mapping still matches the layout.